The per-particle vector field named `destination` on dust, explosions and orbs is misleading. It is not a target point but the heading that gets scaled by speed and time each frame. It should carry a name that says what it holds, so the movement code reads correctly, with no change in how anything moves.

In CetusBoss's ring loop, each `Dust` advances by calling `EnumMappings.multiplyAdd(dust.destination[0], dust.speed, delta, position.x)`, and the same for y. That reads as position plus vector times speed times delta, so the array is a per-unit-time heading and not a place the dust is heading to. Other code treats it the same way. BarkLevel turns it in place with `Geometry.rotate`, and AquilaBoss already copies it into a local called `velocity`. The name `destination` invites someone to assign a target point to it, which would make particles fly off at the wrong speed.

I am renaming the field to `direction` rather than adding comments at each use, because the field name is what every reader sees. The field is probably declared on a shared particle base type. That declaration and every reader in BattleScreen, BossLevel, AquilaBoss, BarkLevel, Vessel and the other scenes have to change together or the build breaks. Behaviour must not change. A test should pin down that one step moves a dust by `direction * speed * delta`, and that the radius-based removal in this loop still fires as before.